The code that sends the teleport success title in RtpCommand is hard to follow. The two strings it builds are called `format` and `format1`, which says nothing about which one is the title and which is the subtitle. The same vague naming shows up in the companion title-sending code. I'd like names that make each string's role obvious, so the next person editing the titles doesn't mix them up. Players should see no difference in what gets sent.

When teleport-title-enabled is set, the success-title block reads teleport-success-title and teleport-success-subtitle from the config. It replaces %x%, %y% and %z% with the player location's block coordinates and %time% with the cooldown-time integer, colours each result through Api.colornp, and passes both to p.sendTitle. The results are stored as `format` and `format1`. Player.sendTitle takes the title first and the subtitle second, but nothing in those names tells you that, so you only know which string goes where by tracing the argument order back. The fix is to rename the locals to `title` and `subtitle` and make no other change: same config keys, same replaceAll chain, same argument order. The companion code gets the same rename, and its methods are renamed to say "pending" versus "success" instead of a bare number suffix. Their call sites have to be updated to match, and I still need to check for any other callers of the old names.

The two long placeholder chains are obviously duplicated, and pulling them into a shared helper is tempting. I'm leaving that for later so this stays a pure rename that's easy to review. The comment about replaceAll treating the placeholders literally still holds, because the patterns don't change. A test should pin down the current behaviour: with titles enabled and a title template containing %x%, the player receives the title carrying the block X coordinate as the first argument, and the subtitle text as the second.